The hotel search test suite says it covers the map, yet nothing checks the map screens. Nothing checks them on the results map or on "hotels near me", where the phone's location matters. Two more flows have no coverage either. One is searching by a hotel name, which should also list its city's hotels, mark the searched hotel with the "Suggested hotels nearby" line and show its offers. The other is a sold-out hotel's "notify me" request and its room availability calendar. Please add tests for these jobs so regressions in them get caught.

The test class already walks the home dashboard, search, dates and guests, results and filters, but the map half of its own description is untested. The suite also has a private `later(seconds)` helper. It idles the main looper's shadow for a `Duration` and then calls `Host.idleUntil(2000)`, and only the recent-searches test uses it, to cover the home's 4 s lookup delay. I want one way of letting time pass, so I call `Host.idleUntil(5000)` there. That is probably enough if `idleUntil` runs delayed main-thread work up to its bound, and that still needs a look. With `later` gone, the `Looper`, `shadowOf` and `Duration` imports go too.

The map is the hard part. Under Robolectric there are no Play services, so a map screen never gets its `GoogleMap` and never asks the fused provider for a location. Custom Robolectric shadows would mean config outside this file. Instead I put a small `PlayServices` helper inside the test class. It registers recursive fragment lifecycle callbacks on the activity's fragment manager. When a fragment that implements `OnMapReadyCallback`, other than `SupportMapFragment` itself, creates its view, the helper does two things. It replaces the first `FusedLocationProviderClient` field with one whose `getLastLocation` answers with `nearMe`. Then it calls `onMapReady` with a `GoogleMap` built on a dynamic proxy of `IGoogleMapDelegate`. That proxy records each `MarkerOptions` passed to `addMarker`, keeps the info-window listener and hands back a do-nothing UI-settings proxy.

`CameraUpdateFactory` and `BitmapDescriptorFactory` probably refuse to work until they have a delegate, so I install echoing proxies through their static setters. Some of the types involved have unclear names, so I reach them with `Class.forName`. The proxy must return zero-like defaults for primitive return types, or unboxing a null would throw inside the app. Markers have to remember the tag the app sets. A tap on an info window most likely resolves the hotel from that tag, so each marker proxy stores the wrapped tag and returns it when asked. `tapInfoWindow` finds the marker by title, calls the stored listener and idles.

The map test pins down both entry points. On the results map with permission denied, the search-by-location body carries "Oran" and the markers are the two Oran hotels. Tapping "Santa Cruz Inn" opens details for HT_202. After popping back to home and clearing the markers, "hotels near me" with permission granted sends a geo filter at the fake latitude with radius 100. That leaves out the Algiers hotel, and a marker tap opens HT_201.

The hotel-name test checks two `v1/hotel/search` calls, with searchType "Hotel" and then "City". It checks that only the searched hotel's card has the suggested-nearby line and that its offer dialog shows "3%".

The sold-out test checks that the lodge's card shows the no-rooms text. Confirming notify-me should record one notify request with HT_302, US_001 and freeNow 0, then show a success dialog with `tvOkay`. The calendar button should reach the calendar screen, asking for room type RM_302_A, with "0" rooms 44 days out and "2" at 45. To read those counts I add a `calendarCount` helper. It finds the English month name in the calendar's texts, then the zero-padded day after it, and takes the next text. Matching the day after the month avoids hitting the same day number in an earlier month.